The dream settings screen and the main settings screens load their preference layouts through a separate `XmlIds` holder in a `resources` package, not through the app's generated resource class. That extra indirection should go away, and the screens should load their XML preferences the standard way.

Right now `DreamConfigure.onCreate` applies the theme, calls `super.onCreate`, and then loads the preference screen via `addPreferencesFromResource(XmlIds.dreamPreferences)`. For that it imports `resources.XmlIds`. `SettingsActivity` does the same for `settingsPreferences`, `notificationPreferences` and `ttsPreferences`. I want these to point at `R.xml.*` instead and to drop the `XmlIds` import in both files. The `R` class is the normal source for these ids, so a hand-kept mirror adds nothing. Other holders like `StringIds` and `DrawableIds` stay for now. I am only dealing with the XML ids.

The names have to match: `R.xml.dreamPreferences` and the others only exist if the XML files carry exactly those names, so I need to check the resource directory. Whatever uses `XmlIds` elsewhere still needs a look before that class can go. In `SettingsActivity` the TTS availability check also moves from `checkAvailability` to `installTtsData`, so that helper's return value needs checking against the `>= 0` test. A test should open the dream settings and confirm that the `dream_update_interval` preference is found and gets its summary.